The legacy camera preview misbehaves on several devices. The chosen preview size often fits neither the view nor the photo's shape, so the preview looks stretched or low-resolution. Tap-to-focus makes the camera fail on hardware that has no focus or metering areas. After a restart, frames stop arriving when the view uses a continuous preview callback rather than a one-shot one. Layout can crash when the view has zero width. Please make preview sizing, focus, restart and close work reliably across devices, so the preview matches the capture and frame delivery continues.

The preview-size search is the main bug. In both size-matching loops, each candidate whose ratio is within 0.15 of the target gets scored as the absolute value of size.width minus dif. But dif is the running best difference, not a target dimension, so the score measures nothing useful and the pick is close to arbitrary. The score should be the distance between the candidate width and the larger side of the view, Math.max(w, h), because camera sizes are reported in landscape. Keeping dif as the running minimum still works once the score means something. The ratio check stays as it is. I also want getPreviewSize to stop passing null as the third argument to selectPreSize and pass parameters.getPictureSize() instead. My understanding is that this lets the preview follow the capture's aspect ratio rather than only the view's, but I still need to check how selectPreSize handles that argument.

Focus is the next problem. The tap handler always calls setFocusAreas and setMeteringAreas, even on hardware whose maxNumFocusAreas or maxNumMeteringAreas is zero. On such devices the parameters are probably rejected when applied, and tap-to-focus fails. I will set each area list only when its maximum count is above zero, so metering can still work where focus areas are unsupported, and the reverse. The focus-mode switching after that stays unchanged.

restartCamera always calls resumePreviewCallback. That is correct in one-shot mode, but it probably does not re-register a continuous callback, so frames stop after a restart. I will branch on boolOneshotPreviewCallback and call setPreviewCallback(mPreviewCallback) when it is false. In closeCamera I will reset debugOnce to true, so the once-per-session debug output runs again when the camera is reopened. In onLayout, the childHeight of height * width / width equals height, but it throws a divide-by-zero when width is 0 and can overflow for large values. Plain height gives the same result without those failures.

For tests, the size selection should pick, among ratio-matching sizes, the one whose width is closest to the view's longer side. The result must not depend on the order of the size list in the way the old dif-based score did. I also need a test showing that a camera reporting zero focus and metering areas accepts the tap-focus parameters. A restart in continuous mode must still deliver frames. Laying out a zero-width view must not throw.